Several public methods in the SDK manager have parameter and local names that mislead readers. Order results are called `bundle`, though they are not bundles. Caller contexts carry numbered names like `context0` and `context2`. Version codes appear as `vc` or `adaptBbk2`, and a plugin-cache lookup is named `inSubProcess`, which suggests a process check it does not do. Anyone reading the pay, login, exit and forum paths has to work out what each value really is. The names should say what the values hold, and runtime behaviour must stay exactly the same.

Across this class, several names describe the wrong thing. The pay-result path (`notifyPayResult`, `onOrderResult`, `onOrderResultCode`, `onOrderFailed`, plus the early-return branch in the recharge flow) passes an `OrderResultInfo` around under the name `bundle`. Methods that take a caller-supplied `Context` call it `context0` or `context2` so it does not clash with the manager's own `context` field. `loginAccount` and `loginAccountInternal` call their `PluginEntry` `invoker`, and the exit callbacks take `packageName2`. None of this is wrong at runtime, but it misleads whoever maintains these paths.

The worst case is `jumpToForum`. There, `adaptBbk2` holds the result of `Helpers.getAppVersionCode`, and `inSubProcess` is just whether `PluginCache.getInstance().getEntryByPackage(ownPackageName)` returns non-null. The code never checks which process it runs in, so the name promises more than it tests. I'll call these `clientVersion` and `hasPluginEntry`, so the branches read as "plugin entry present and client at least 600", then "at least 1540" inside it, and otherwise "no plugin entry and client at least 1500". The same version-code idea shows up as `vc` in the real-name info path, so that becomes `clientVersion` too and the two spots use one term.

I'm renaming only, not restructuring. Parameter names are not part of the Java binary interface, so callers in other files keep compiling and linking unchanged. No signature, return type or condition changes, and every comparison keeps its constants. For the caller context in `initSdk`, `registerMissOrderHandler` and `registerSecretaryHandler` I'll use `callerContext`. That keeps the field and the argument visibly apart, which matters in `initSdk`: the field is set from `callerContext.getApplicationContext()`, then `context.getPackageName()` reads the field, and `PluginInitializer` still gets the raw caller context. In `registerMissOrderHandler`, `isCashierSupported` keeps taking the caller's context while `ReportHelper.reportEvent` keeps using the field.

`callUnionCommand` is the edge case. I'm naming its parameter plain `context`, which shadows the field for the whole method, including the anonymous `Runnable` that captures it as a final local. Today every use in that body is `context2`: the null check, the `getAppVersionCode` call and `sendCommandToServer(context2.getPackageName(), ...)`. Renaming all of them to `context` keeps the same bindings. But if any line in the rest of that method meant the field `context`, it would now quietly resolve to the argument. I need to read the whole method, including any part of the runnable beyond the version branch, to confirm nothing there refers to the field. If something does, I'd use `callerContext` here as well.

Nothing else should need to change. These are parameters and locals, so other files are unaffected. The log and report calls keep their arguments in the same positions. The `channel` local in `notifyPayResult` still goes into the report array unchanged. I'll also check that no new name collides with another local or field in scope. `orderResult` and `clientVersion` don't seem to be fields, but I'll confirm against the full class.

Since behaviour should not change, a test should pin down the observable paths around the riskiest spots. For `callUnionCommand`, with a client version above 640, the command should go out under the package name of the context passed in, and at or below 640 the callback should get its fallback result. For `initSdk`, a second call should log and return early once the field is set. For the pay path, the `VivoPayCallback` should receive the same `OrderResultInfo` instance that `onOrderResult` or `onOrderFailed` was given, with type code 0 or -1 respectively, keyed by cp order number or trans number according to `isCpOrder`.